The ringing-call overlay code sets its window pixel format and lock-screen window flags with bare integers: a format of 1 and a flag word of 268959776. A comment next to the format even says 1 means a translucent format, which is wrong, so anyone reading it gets a false idea of how the overlay is drawn. I want these values written with the framework's own names, and the misleading comment gone, in this view and in the sibling ringing-call view that repeats the same literal. Window behaviour must not change at all; this is purely so the code says what it does.

Right now `CustomRingingCallView` assigns `format = 1` in two places: once on the shared `mParams` and once on the local `layoutParams` built near the end of the class. The comment above the first one claims 1 is `PixelFormat.TRANSLUCENT`, but `TRANSLUCENT` is -3. The framework constant whose value is 1 is `PixelFormat.RGBA_8888`. If I "fixed" the code to match the comment, I would switch the overlay to a translucent surface and change how it renders. That is not what I want. The honest move is to keep the value 1, write it as `PixelFormat.RGBA_8888`, and drop the wrong comment. That needs the `PixelFormat` import.

The lock-screen branch in `show()` sets `mParams.flags = 268959776`. That number breaks down exactly into `FLAG_LOCAL_FOCUS_MODE` (0x10000000), `FLAG_SHOW_WHEN_LOCKED` (0x00080000) and `FLAG_NOT_TOUCH_MODAL` (0x20), with nothing left over. So I can write it as those three ORed together and the value stays bit-for-bit the same. The comment there notes that these flags and the gravity persist on `mParams` for later show calls. I am not touching that behaviour, and the comment stays accurate.

The sibling `RingingCallView` has the same `format = 1` literal in two spots, so it gets the same rename and import for consistency.

Since every value is numerically identical, nothing at runtime should change. A test should pin that down. After the window params are built, `format` should equal `PixelFormat.RGBA_8888`, which is 1, not `TRANSLUCENT`. On the keyguard path, `mParams.flags` should still equal 268959776, and gravity should be top and horizontally centred. A quick manual check of the overlay on and off the lock screen would confirm it looks the same as before.